The opportunity settings screen still builds its presenter from the older find presenter and imports BasePresenter from the app's old MVP package. Related "mine" screens are moving to the career company presenter and the shared common base. This screen should follow them, so all those screens use one presenter and one base type.

Right now OpportunitySettingActivity imports BasePresenter from app.base.lib.mvp. Its createPresenter builds a FindPresenter with the activity as the view, so results come back through the FindMineView callbacks. The sibling screens, MineCardActivity, MineCommentFragment, CollectRecordActivity and BlockCompaniesActivity, are being moved to CompanyPresenter and to com.taltevan.base.common.BasePresenter, the same package as the BaseActivity this class already extends. If this screen keeps the old presenter and base type, its createPresenter override probably no longer matches what BaseActivity expects, and the shared view contract gets handled by two different presenters.

The change is small: swap the two imports and return new CompanyPresenter(this). The activity still implements FindMineView, so I'm assuming CompanyPresenter takes a FindMineView in its constructor. I haven't confirmed that, and I'll check it. I see no cast of the presenter here, unlike the list screens, but the rest of the class still needs a look for any call that only FindPresenter offers. A test should confirm createPresenter returns a CompanyPresenter and that opportunity setting results still reach the FindMineView methods.